The session helper has no single stream of "the signed-in user's profile" that follows sign-in and sign-out. Today the profile flow starts at null, and that null could mean "signed out" or "not loaded yet". Screens also need the session to ask the server for the user's referral status and to claim an invite code for the device. For status, a server failure should read as "unknown". For claims, the server's error should reach the caller so it can be shown. Some app-level code also needs to reach the session's listener and profile state directly.

Right now `UserSession` keeps the profile in a private `_userProfile` and exposes it read-only as `userProfile`. A Firestore snapshot listener held in a private `userListener` keeps it current. `deleteAccount` removes that listener and clears it. `fetchUser(uid, false)` loads a profile through a callback that returns a `Result`. `userProfile` starts at null and knows nothing of Firebase Auth. A collector cannot tell "nobody is signed in" from "the profile simply hasn't arrived". It also gets a null before Auth has reported anything at all.

I want a stream keyed on the auth state. I'll wrap an `AuthStateListener` in a `callbackFlow` that sends the current uid and removes the listener in `awaitClose`. `distinctUntilChanged` collapses repeated callbacks for the same uid. `flatMapLatest` then switches per uid. A null uid maps to a single null. A real uid does one `fetchUser` bridged with `suspendCancellableCoroutine` and then follows `userProfile.filterNotNull()`. I considered reading `userProfile` alone, but it cannot answer "which account", and its initial null is the ambiguity I'm trying to remove. Because of `flatMapLatest`, a uid change cancels the old account's stream. Nothing is emitted until Auth reports its first state. A final `distinctUntilChanged` drops the repeat when the fetched profile and the first cached one are equal.

Edge cases. A failed fetch or a missing document both come through as null via `getOrNull()`. That matches the rule that a user who hasn't finished onboarding reads as null. The `filterNotNull` means a cleared `_userProfile` (deletion, for instance) won't push null through this stream by itself. Null arrives only when Auth reports sign-out, which deletion probably triggers, but that needs a look. The bridge assumes `fetchUser` calls back exactly once; a second resume would throw, so I should confirm that.

For referrals, `fetchReferralStatus` wraps `MimelApiClient.getReferralStatus()` in `runCatching` and returns null on any failure. That failure includes a cancellation, which is worth keeping in mind for callers. `submitReferralCode(code, deviceId)` calls `claimReferral` directly, so `ApiException` reaches the UI with the server's reason. I'm also dropping `private` from `userListener` and `_userProfile` so app-level code can reach them. That loosens encapsulation, so `deleteAccount`'s removal and clearing should stay the one path that tears the profile down. Callers elsewhere are moving to `userProfile` and `getCurrentUserId()`, and those already exist here.

A test should check three things about the new stream: it emits nothing before the first auth callback, it emits null when signed out, and it emits the fetched profile and then later snapshots for a signed-in uid. On switching accounts it must stop following the previous one. Duplicate auth callbacks must not refetch. The referral status call should return null when the client throws. The claim call should rethrow the client's `ApiException` unchanged.